The address map screen's composable code talks to the Compose runtime and UI node layer through helpers and fields with unclear names: a `currentLocals()` call, single-letter fields on `androidx.compose.ui.node.d`, and a `shouldExecute` call whose arguments come in the opposite order from Compose's own `ComposerImpl.shouldExecute`. This makes the code hard to read and ties it to names that probably do not exist in the real Compose API.

I want this file to call the public Compose APIs by their real names and with their real signatures, with no change in behaviour. The same cleanup is under way in the other composable files.

In both composable bodies here, `skipBit` is computed the same way, but `shouldRun` is not. In the first, `shouldRun` is true unless `changed & 0x13` equals 18; in the second, it falls back to `noChange` in that case; in both, `skipBit` is `changed & 1`. Both are passed to `composerImpl.shouldExecute(skipBit, shouldRun)`. Compose's own `ComposerImpl.shouldExecute` takes the boolean `parametersChanged` first and the int flags second, so the current call order does not match the library method. The arithmetic computing `shouldRun` and `skipBit` is correct and stays as it is. Only the order in which the two values are passed is wrong. The other files I am touching at the same time have the same inverted call, and there I put the boolean first and the int second.

The Box layout node setup has the same naming problem. It gets the current composition locals through `currentLocals()`, and it does a null check via `ComposeNodeConstants.nodeFactory.getClass()`. It then pulls the constructor, four setters and a callback from fields named `b`, `f`, `e`, `g`, `d` and `h_2` on `androidx.compose.ui.node.d`. These correspond to the accessors on `ComposeUiNode.Companion`:
- `getConstructor` for the constructor,
- `getSetMeasurePolicy` for the measure policy,
- `getSetResolvedCompositionLocals` for the locals,
- `getSetCompositeKeyHash` for the key hash,
- `getApplyOnDeactivatedNodeAssertion` for the `Function1` callback,
- `getSetModifier` for the modifier.

The composition local map is read with `getCurrentCompositionLocalMap()` on the composer. I match each field by its role in the surrounding call, not by its letter. `setNodeValue` with the measure policy must receive the measure-policy setter. `updateNodeIfInserting` with the key hash must receive the key-hash setter. The single `Function1` passed to `bindComposeCallback` is the deactivated-node assertion. I also switch the null check to `ComposeUiNode.Companion.getClass()`, so it checks the same object the getters are read from.

A smaller rename, such as keeping the helper names and only adding comments, would leave the code depending on names that probably do not resolve against the real library. I would rather use Compose's own names, so the code reads like the usual expansion of a `Box` or `Column`. The order of the setters matters and must not change. The comment already says they have to run after the node is created or reused and before it is ended. I keep the same sequence:
1. start the node,
2. create it or reuse it,
3. set the measure policy,
4. set the locals,
5. set the key hash,
6. bind the callback,
7. set the modifier.

The Column block further down also reads its locals through `currentLocals()`, so it gets the same rename. Its node setup after `startNode` probably uses the same `d.*` fields. That part still needs a look so that nothing is left on the old names. The other bodies in this class, and the other composable files, probably need the same treatment too. In other places the restart group's return type becomes `ScopeUpdateScope`, changed-flag packing becomes `RecomposeScopeImplKt.updateChangedFlags`, and one map builder becomes `MapsKt.mapOf`. I should search the project for any remaining references to `androidx.compose.ui.node.d` and `currentLocals` so that none are missed.

Behaviour should be identical, so the tests should pin that down. With `changed & 0x13` equal to 18 and bit 0 clear, the first body must be skipped, and so must the second when `noChange` is false, and `skipToGroupEnd` must run. Any other combination must execute the body. For the Box, a first composition must insert one node with the given measure policy, the modifier padded only at the bottom, and the composite key hash. A recomposition must reuse that node and must not reset the key hash. A compile against the real Compose artifacts is the main check that every renamed accessor exists with the expected function type.